Logging across the app goes through an in-house logger, og.Logger, whose entry points (log, d, a, error, logError, info, w, g) use unclear names and do not say which severity each call means. Errors are sometimes logged at what looks like debug level, and tags are set through an odd API. We want every log call, this location-permission flow included, to go through Timber with the intended level: debug for traces, errors for caught throwables, and so on. Output should read consistently and filter by severity in logcat. The existing messages should stay as they are.

In ActionDispatcher, the location setup in the geo appeal flow logs its branches through og.Logger.log. It first checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If no provider is enabled, it shows the location-disabled dialog. If a provider is enabled, it goes on to set the map position. If the permissions are missing, it logs the getRequestPermissions and handleLocationError lines and goes to the permission launcher. Each branch writes a "GEO_TAG initLocation ..." trace. These are diagnostic traces and not failures, so the matching Timber level is debug.

Across the project the same logger is called through several names: log, d, a, error, logError, info, w, and g(...).a. From the names I can't tell which severity each one writes at. In the other handlers, Logger.d, Logger.log and Logger.error all receive throwables, so I am mapping by meaning and not by letter. Any call that logs a caught Throwable, other than through w, becomes Timber.e. Plain message traces become Timber.d. The info call becomes Timber.i, w becomes Timber.w, and the tagged OkHttp call becomes Timber.tag("OkHttp").d. I could keep og.Logger and only rename its methods, but that would leave a second logging layer to maintain. Timber already provides levels, tags and format arguments, so I am moving the call sites onto it directly.

In this file the change is only the import and the five call sites. The message strings stay word for word so anyone searching logs for GEO_TAG still finds them. The permission checks, the second read of getEnabledProvider and the dialog logic are not touched. Timber prints nothing until a Tree is planted, so the application setup probably needs to plant a DebugTree, and that still needs a look. I also still have to check that no og.Logger imports are left anywhere. A test should check that, with a tree planted, the location branches write their GEO_TAG lines at debug level, and that the error handlers report their throwables at error level.